The road tests build their road objects in two different ways. Two tests set the name, description and empty stretch sets by hand. The third uses a helper that saves the road straight away and accepts only municipality stretches. Tests that also need zone stretches, or that need to change the road before saving, cannot use the helper, so the setup is copied. I want one way to build a road in these tests, with saving left to each test. Each test should read plainly and check only the road's own behaviour.

Today the `carretera` helper creates a `GenCarreteraVO` and sets its name and description. It fills the municipality set from a varargs list of `GenCarreteraMuniVO`, sets an empty zone set, and returns the id from `zonas.newGenCarretera`. Because it saves at once and takes only municipality stretches, `carreteraNuevaConTramos` and the edit test do not use it. Both need a zone stretch, so each builds the object by hand and repeats the same three or four setters. Only `busquedaOrdenadaYBorrado` calls the helper.

The root problem is that the helper does two jobs: it builds the object and saves it. I want it to do only the building. It becomes a static method that returns an unsaved `GenCarreteraVO` with empty municipality and zone sets. Each test then adds its stretches through `getMunicipios().add(...)` and `getZonas().add(...)`, and calls `zonas.newGenCarretera` itself. I could instead add a second varargs parameter for zone stretches. That makes the signature awkward, because two varargs cannot coexist and arrays would have to be passed explicitly. It would also still hide the save inside the helper. Returning the bare object keeps one small builder and makes the save call visible in every test, which matters because the tests assert on the returned id.

For `busquedaOrdenadaYBorrado` this means three explicit saves instead of three helper calls. Only road "CT3-B" gets a stretch, and only its id is kept. The two "CT3-A" roads are saved with no stretches. The edit test passes a null description, as it effectively did before when the description was never set. The builder just forwards null to `setDescripcion`, so the stored data stays the same.

In `carreteraNuevaConTramos` I also drop the check that looks up the zone through `zonas.getGenZona` and compares its name to "CT1 Zona". That check tests zone persistence rather than the road. The road's link to the zone is already covered by the `getCadenaMensaje` assertion on the zone stretch. I am tidying the zone tests in the same way, dropping their own zone-name check and a stray `zonas.getGenZona(pz)` call. I am also making the employee and festivo tests read a result list once rather than querying twice. With the `java.util.Arrays` use in the road helper gone, I still need to check whether that file has any other fully qualified uses to tidy.

What the tests must still pin down is unchanged. A new road keeps its municipality stretch with the formatted `getValores` string and its zone stretch message. Editing still replaces stretches as before. A case-insensitive name search returns the roads in order, and deleting still works. The builder must give fresh, mutable empty sets so adding stretches never fails. If the ordering or deletion assertions fail after the refactor, that points to the save calls rather than the data.